When a fish that was running (startled, flapping faster) swims off the left or right edge and is recycled, it keeps its fast flapping rate when it reappears. A calmed, respawned fish should flap at its normal pace again.

In Myfish, when the fish crosses past -frameWidth * scale on the left, or past screenWidth + frameWidth * scale on the right, it sets isRun to false and picks a new position. The animation pace is not reset, though. Probably the run state shortens animtime and pushes it into aniLeft or aniRight through setFrameDuration. If so, the respawned fish still animates at the run speed even though it is no longer running. The fix belongs in the same respawn branches: put animtime back to 0.2f and apply it to the animation for that direction. That means aniLeft in the left-exit branch and aniRight in the right-exit branch.

Resetting only the animation in use keeps things simple. Still, I should check whether the other direction's animation can be left fast, for example if the fish turns around. I also need to confirm that 0.2f is the value used at construction. A test should run a fish, drive it off each edge, and assert that animtime and the matching animation's frame duration are 0.2f and that isRun is false.